The strict-select fragment calls the QMUI display helper through an unclear short-form name (`com.qmuiteam.qmui.c.d_2` with method `b`). That name does not match the library's public API. It should use the library's real dp-to-px helper so the spacing code compiles and reads clearly, as in the sibling fragments.

Right now StrictSelect2Fragment imports `com.qmuiteam.qmui.c.d_2` and sizes its grid spacing with `d_2.b(getContext(), 6)`. That value goes into a SpaceItemDecoration together with the adapter's current header count, `true`, and `2`. The name means nothing to a reader, and it probably does not resolve against the published QMUI artifact. The call is plainly a dp-to-px conversion of 6, so I'm switching the import to `com.qmuiteam.qmui.util.QMUIDisplayHelper` and calling `dp2px`. The other fragments (CouponsRecommend, LiveList, OnSale) get the same substitution, with `getScreenWidth` where `j` was used, so the whole codebase settles on one naming.

The behaviour is meant to stay the same: 6dp spacing, the header count read once at construction, and the same flags. That count is taken before headers are added, as the existing comment warns, and that stays untouched. Any remaining uses of `d_2` elsewhere still need a search. A check should confirm that item spacing on the grid still renders at 6dp.